The analytics event classes, ListEditEvent among them, mark their fields with our own tracking and key annotations instead of the Gson annotations the serializer already understands. We want each field to carry the same wire key as today through the standard Gson annotations. We also want the playlist setter spelled setPlaylistId, matching the other setters, so the event payloads stay unchanged and callers see consistent names.

ListEditEvent currently tags each of its eight String fields with @Tracked and @FieldKey, using the keys "ef", "eb", "ea", "ej", "ei", "eh", "eg" and "ee". Its class comment ties these keys to PlaybackStartEvent's: its seven fields use identical keys, and listName adds "ej". The other event classes in this package work the same way, with either the same pair or the unclearly named a_2/c_2 pair in ContentListEvent. I am replacing these with Gson's @Expose and @SerializedName. Keeping the custom annotations and teaching a serializer to read them would add a layer we don't need. The key strings must stay exactly as they are, because the events that share keys have to keep matching. So I am only changing the annotation, never the value.

@Expose only filters fields if the Gson instance is built to exclude unexposed fields. I still need to check how ObsalioEvent subclasses get serialized, and make sure nothing else reads the old annotations. Renaming setPlayListId to setPlaylistId breaks every caller, so call sites across the app need updating, probably alongside PlaybackStartEvent and ContentListEvent, which get the same rename. The field name playListId stays the same. A test should serialize a fully populated ListEditEvent and assert each value appears under its expected key, with listName under "ej".